The site-settings code uses its own single-argument function type where Kotlin's standard `Function1` would do. This duplicates a stdlib type and keeps these callbacks from mixing with Kotlin-typed code. Site setting items should take and return plain Kotlin function types, and their behaviour must not change.

Today `SiteSettings.createItem` takes a `Transform` and passes it to both a `SitePrefsMapper` and a `SettingSetter`. The filter over `settingItems` calls `favicon.apply(prefs)` on each `PendingLoad` and keeps an item when the result casts to `Boolean` and is true. `PendingLoad.favicon` is typed `Transform` too, so the type change has to reach it. I will type the parameter as `Function1` and call `invoke` instead of `apply`. An adapter or bridge interface would keep the project-specific type alive, and removing that type is the point of the work.

Other places change with it. `PendingLoad`'s field and constructor take `Function1`, and `ButtonsUpdater.addCheckboxRow` and `DispatchingClickListener` take `Function1`. The shared checkbox flag moves to `Ref.BooleanRef`. `SitePrefsMapper` and `SettingSetter` probably need their constructors retyped as well, and every caller that builds a `Transform` lambda still needs a look. The filter is the main thing to test. For a given `SitePrefs` it must still keep exactly the items whose function returns true, and a non-Boolean result must still throw on the cast.